The dependency-injection factory classes, ScopeHolderFactory among them, are written against unreadable single-letter types and calls such as m, p, l.e, k.a.c.l.a and k.a.a.b.b.b.b. Nobody can tell what they extend, what they receive or where the Context comes from. They should use the real Kotlin runtime and Koin names so the DI wiring can be read, reviewed and maintained.

At present ScopeHolderFactory extends m<PreferenceStore> and implements p over k.a.c.l.a and k.a.c.i.a. It checks both arguments through l.e and builds a PreferenceStore from k.a.a.b.b.b.b($receiver). The structure matches a Kotlin two-argument lambda used as a Koin definition: a base lambda class, a Function2 interface, a scope receiver plus definition parameters, non-null parameter checks, and a helper that pulls the Android context out of the scope. I am keeping the behaviour exactly as it is and only replacing each opaque reference with its readable counterpart. That means Lambda, Function2<Scope, DefinitionParameters, …>, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext. I am not rewriting the factory as a Kotlin DSL block, because the module definitions that reference INSTANCE probably expect this class shape.

The same substitution has to be applied consistently to the sibling factories: BillingRepositoryFactory, the store factories and FirebaseAnalyticsFactory. Where those call $receiver.e(c0.b(X.class), …), they become Scope.get with Reflection.getOrCreateKotlinClass. I still need to check how the module definitions reference these classes. A test should resolve PreferenceStore from a started Koin context and confirm that it is built with the application context.